The union pay channel is hard to read and maintain. Its network request, lifecycle binding and string comparison go through calls with short, unclear names such as `v_2.b(...)`, `h_2.a(owner)` and `y.a(...)`. Nobody can tell from the code what kind of request is sent or how results are delivered. `ConfigReader` is also expected under `app.config` now, not `app.common`. The code should read as the well-known HTTP, lifecycle and string utility calls that the other pay channels are moving to. Payment behaviour must stay exactly the same, because this path handles real payments.

Today `requestUnionPay` builds a request to `ConfigReader.getUrl(baseUrlType) + apiPath` with `params` and parses the result as `UnionPayEntity`. It ties the request to `owner`'s lifecycle and hands it to a `UnionPayObserver`. In the result handling, `mbankResultData` is parsed as JSON. If `orderState` equals "90" or "99", the same `params` are posted to `selleruser/order/bankIsPay`, and a `DialogObserver<String>` reports `PAY_SUCCESS` with the response. The logic is fine. The problem is that every step goes through names like `v_2`, `h_2` and `y` whose meaning is unclear. `ConfigReader` also has to be imported from its `app.config` package. `BalanceChannel` and `AliPayChannel` get the same treatment, so this file should follow the same vocabulary.

I am keeping the change a one-to-one translation of each call and leaving the chain's shape alone. The empty `doFinally` blocks stay, as do the observer classes and the URL building. Each piece maps as follows:
- The request builder becomes `RxHttp.postForm`, with `addAll(params)` and `asResponse(...)`. I'm inferring a form POST from how `params` is passed, so that needs a quick look. `asResponse` probably unwraps the server's response envelope, which `UnionPayEntity` and the `String` handler likely depend on; I should confirm it and not fall back to a raw parse.
- The lifecycle binder becomes `RxLife.asOnMain(owner)`. The observers open dialogs and call back into the UI, so delivery on the main thread matters.
- The terminal call becomes `subscribe`.
- The comparison becomes `StringUtils.equals`. It is null-safe, but `getString` would still throw on a missing key, which is unchanged.

`ConfigReader` has to be available under `app.config` in every file that uses it, not just the pay channels. `ExpensesActivity` is moving its imports too, so I should search for any remaining `app.common.ConfigReader` imports.

A test should pin down four things:
- The first request goes to `getUrl(baseUrlType) + apiPath` with all of `params`.
- States "90" and "99" trigger exactly one `bankIsPay` call carrying the same params, and a successful response yields `PAY_SUCCESS` with that body.
- Any other state yields `PAY_ERROR` with an empty message.
- The subscription is disposed when the owner's lifecycle ends.